The null-check and equality helper class in package tb is still named `l_2`, which tells a reader nothing at its many call sites: lambdas, effects, equals methods. It should carry a descriptive name across the codebase so these checks read clearly, with no change in behavior.

Throughout the project, parameter null checks go through `tb.l_2.f(value, "name")`, non-null asserts through `tb.l_2.c`, and equality through `tb.l_2.a`. In this handler, each branch of the `kind` switch first checks its argument with `f`. It checks the `$this$KeyboardActions` receiver in kinds 0 and 1 and the focus state `it` in kind 2 and the default. Then it runs `$action` unconditionally in kind 0, only if `$action` is non-null in kind 1, and only when `focusState.b()` is true in the remaining branches. The class name `l_2` hides that these are intrinsic checks, so I am renaming it to `Intrinsics`.

I am doing a plain rename and not adding wrapper helpers, because a wrapper would just add another layer over the same calls. The method names `f`, `c` and `a`, their arguments and the message strings stay exactly the same. Only the class reference changes, so behavior is unchanged. Every importer and fully qualified reference has to move together, or the build breaks. Tests should confirm the build compiles, that a null argument still fails with the same parameter name, and that `a` still compares equal values as equal.